The page classes chain their long setup through private helpers named anothermethod0, anothermethod1 and so on. The names say nothing about what each helper does or where it sits in the sequence. In some pages the same numbering mixes two separate chains: the sub-node fill and the attribute wiring under buildRef. Reading the code, or a stack trace that ends in one of these helpers, means tracing calls by hand. I want each helper's name to show which chain it belongs to and its position in that chain. Behaviour and call order must stay exactly as they are.

In this page, buildRef does four things in order. It sets up the sub-node hash, builds the base references and sub-nodes, and attaches this page's handlers and attribute rules. Its last act is to call anothermethod0. That helper configures a run of attributes and calls anothermethod1, and the chain continues through anothermethod2 and anothermethod3 to anothermethod4. The Javadoc and inline comments give rough ranges: one helper covers attr[267] to attr[431], another covers 689 to 853, and the last covers 854 to 1018. The constructor's firstAttrNo and lastAttrNo bounds, 30 and 1018, are tied by comment to the values that anothermethod4 stores into subNode[0] and subNode[1].

The trouble is the names. "anothermethodN" says only that the method exists. Its number starts at zero in each file and counts whatever helpers that file happens to have. In this file every helper continues buildRef. In other pages, though, anothermethod0 and anothermethod1 fill subNode slots, and anothermethod2 onward continue buildRef. So the same name means different things from page to page. Anyone debugging a bad observer list or an out-of-range index has to work out which chain they are in before they can read the code.

My plan is to name each helper after the method whose work it continues, with a part number. buildRef itself is part 1, so its first continuation here becomes buildRefPart2 and the rest follow as buildRefPart3 to buildRefPart6. In pages that also split the sub-node fill, those helpers get the matching initPartN names. I'm not merging the helpers back into one method. The split probably exists to keep each body within Java's method-size limit, given how many statements each one holds, so it has to stay. Names based on attribute ranges, such as one carrying 689 and 853, would also be more specific. But they would go stale as soon as a field is added and the boundaries shift. Part numbers only change if the chain itself is restructured.

Every helper is private final, and each is reached only from the one before it, so the rename stays inside this class. I still need to search for any reflective lookup or logging that uses the old method names as strings. I don't expect one, but I should confirm it. The comments matter as much as the identifiers. The buildRef Javadoc, the "setup continues in …" remarks before each hand-off after the first, the Javadoc lines that say "then hands on to …", and the constructor's note about the 30 and 1018 bounds all name the old helpers. Each of them must point to the new name, or the comments will contradict the code.

Edge cases are few because nothing runs differently. Call order, the position of each call at the end of its predecessor, and every attr and node index stay as they are. The only risk is a mismatched rename, where a call site and a declaration disagree. That would fail compilation rather than behave wrongly at runtime. The other page classes get the same treatment, each with its own chain lengths.

For testing, the code should compile cleanly, and a search for "anothermethod" across the pages should come back empty. A behavioural check should confirm that after buildRef a page's attributes still carry the same expressions, decimals, restrictions and observers. The final attribute configured should also keep its settings, which shows the whole chain still runs to the end. subNode[0] and subNode[1] should still hold 30 and 1018, in line with firstAttrNo and lastAttrNo.